The miss-you screen no longer builds against the current versions of the components it uses. The tip dialog, like animation view, waveform view, record progress ring, keyboard listener, location helper and daily-message helper have all renamed or reshaped their members, and the activity still calls the old ones. Location results and picked-place extras can also be null now, while the record's address fields expect plain strings. The screen should compile and behave as before: same messages, same guide steps, same count-screen navigation, same rule that an address is only auto-filled while none is stored.

Right now MissYouActivity calls members that its collaborators no longer expose. It shows failures with tipDialog.show(message, 3, duration), fills the like view through likeImages and fires it with performLiked(), and pushes amplitude to the waveform with updateAmplitude. In onDestroy it quits the waveform's drawHandler looper. It drives the progress ring through setShowText and setProgress, reads MissYouPoisonChickenSoupHelper.instance?.poisonChickenSoup, and sets LocationHelper.locationCallback. The compile errors come from these call sites, not from the screen's logic, so I want to retarget each one and leave the behaviour around it alone.

Most of the fixes are plain renames. The tip dialog's call is now displayMessage with the same arguments, and the sibling callbacks and observers use that form too, so I keep the 3 level and the 3000 ms and 1500 ms durations. The like view takes resIds and spawnLike(). The waveform takes sendVolume and exposes handler. The progress ring becomes Kotlin properties, showText and progress. The message helper is reached through getInstance()?.chickenSoup. The guide components no longer need the guide package imports, probably because they now resolve from this package. The step listener passed to setOnVisibilityChangedListener becomes the dismiss-based listener, still built from step and the activity.

The keyboard listener needs more care than a rename. The property is now listener and the interface is OnKeyboardChangeListener, but the visibility flag has moved to the second lambda parameter. If I renamed only the types and kept (isShow, _), it would compile if both parameters have compatible types, yet post layoutChangeHelper on the wrong argument. So I write it as (_, isShow), which keeps the rule that focus is dropped only when the keyboard hides.

Location has two issues. The geocode result now calls the district county, and its city, province, county and address may be null, while missYouBean's fields probably take non-null strings. I coalesce each one to an empty string. Latitude and longitude stay as they are. The guard on TextUtils.isEmpty(missYouBean.address) stays, and since an empty string still counts as empty, a null-address fix does not lock out a later one. A place picked through request 95 still sets a non-empty address, as long as the picker returns one. Those intent extras from getStringExtra can be null too, so they get the same empty-string fallback before going into missYouBean.

Two spots change beyond a rename. GoMissCountActivity.start(this) on the total-count row goes, and the click now goes through a navigation listener built from the activity and given the clicked view. I still need to check that it opens the same count screen. Elsewhere the matching callbacks move from mTipDialog to tipDialog, and a couple of other call sites change shape, so this screen has to agree with what those classes now expect.

For tests I would pin the keyboard case: a hide event posts layoutChangeHelper and a show event does not. That catches the parameter order. A location fix with a null address must still leave address empty, not the string "null", and a second fix must not overwrite an address the user picked. The recording failure should show "录音失败，请重试" at level 3 for 3000 ms. After more than 60 seconds of recording, stopRecording should run with the progress text hidden afterwards. Destroying the activity should quit the waveform's looper without throwing.